In WebActivity, app links on the loaded page are supposed to open through navigation4's router. Today the activity never binds to that router, so these links do nothing or fail. Like the other activities that use the router, it should be bound for its lifetime.

WebActivity's onCreate calls super, then reads its start URL and other extras from the intent. Nothing there connects the activity to navigation4's router. The page's app links are routed through navigation4, so the router has no activity to act on while this screen is showing. Several other activities have the same gap and get the same fix: OrderActivity, FullContentServiceActivity, MobileIdOAuthActivity, BrariLiaRootActivity, SolsaRixDetailsActivity and both TransportActivity classes.

I register a LifecycleNavigationObserver(this) on lifecycle right after super.onCreate. That way the binding follows the activity's lifecycle on its own, and I don't need manual attach and detach calls in onResume and onDestroy. Registering it before the intent extras are read means it is in place even if those unchecked casts throw. I'm leaving those casts as they are for now. A test should check that tapping an app link inside WebActivity reaches the router and opens the target screen. It should also check that after the activity is recreated, the router is bound to the new instance and not the old one.